In the image sticker editor, the sticker keyboard opens only once, when the editor starts. Once the user taps done and the keyboard hides, nothing brings it back. The sticker keyboard button should reopen it, so the user can add more stickers without leaving the editor.

Right now onViewCreated calls StickerKeyboardDisplayer.show a single time, passing childFragmentManager, stickerViewContainer, the keyboard container id and the market container id. That opens the keyboard together with the editor. The imageViewStickerKeyboard button has no click listener, so after done dismisses the keyboard, the user has no way to pick another sticker. The fix is to put the show call into a local lambda, run it once at startup as today, and run it again from the button's click listener. That keeps the arguments in one place instead of two copies of the same call.

I should probably check what show does when the keyboard is already open: does it replace the fragment cleanly or stack a second one? A test should check that the keyboard appears on open, hides after done, and comes back on a button tap. It should also check that stickers picked after reopening still land in stickerViewContainer.